In the coupon "fit planner" list, an expanded coupon whose question info is present but empty can show a blank or broken ask row instead of real content. Also, the "nothing applicable" hint appears even when the coupon has silk-bag items. Empty question info should add no ask row, and the hint should stay hidden whenever silk bags are listed.

In the child-binding code, `addAskItem(childHolder, item, 0)` is called whenever `questionInfo` is non-null. It runs in two branches: the multi-category one that also handles plans, views, courses and silk bags, and the question-only one after `ll_availabale_container.removeAllViews()`. The existing comment already notes that the question info can be present yet add no rows. Calling `addAskItem` with index 0 on an empty list probably produces an empty row or fails on the first element. Separately, the fallback that shows `tv_mark_word` only checks that question, plans, views and courses are null. It ignores `silkBagsInfo`, so a coupon with only silk bags gets its items plus the "nothing here" hint.

I will guard both `addAskItem` calls with `questionInfo.size() > 0`. I will also add a `silkBagsInfo` null-or-empty check to the fallback condition. I am deliberately keeping `tv_mark_word` hidden for a non-null but empty `questionInfo`, as today. I still need to check whether that leaves a blank cell when every list is empty. Tests should cover empty `questionInfo`, which must add no ask row, and a coupon with only silk bags, which must hide the hint.